Some local names in the deals list's item-click handler are unclear. The parameter is called mPosition, which reads like a member field, and the first character of the id is held in a variable called temp. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today onItemClick takes the tapped position as mPosition. The m prefix is the usual mark for a member field, but this is a plain parameter, so a reader may go looking for a field that does not exist. The handler reads the id from title_array. It stores the id's first character in temp and uses that character to decide the route. A digit opens DealListing with the id as an extra. Anything else sets url_id to the id plus ".json?lang=" and the language, then starts DealProgressTask. I am renaming mPosition to position and temp to firstChar. The names then say what the values are, and the comment about numeric ids reads naturally against the check.

This is a rename only. The control flow, the digit bounds, the Log.d tag and the url_id format all stay the same. The precondition that ids are non-empty also stays, because charAt(0) still throws on an empty id. I considered reusing the local id in the log and url_id lines instead of calling title_array.get again. I am leaving that out to keep this change purely about names. A test should pin both routes: a digit-led id starts DealListing, and a non-numeric id such as "food" sets url_id to "food.json?lang=" plus the language.